Calling refreshHomePodsData several times in quick succession can start more than one home pods refresh at once, because the check for an in-flight refresh is not reliable. Only one refresh should run until the first result arrives, so the home screen does not fetch twice.

Today refreshHomePodsData reads isRefreshing on the calling thread, but only sets it to true inside the coroutine launched on Dispatchers.IO. Between the check and that assignment there is a window. A second call arriving before the coroutine runs sees false and launches another collection of getHomePods. The flag is also written from the IO thread and read from the caller's thread with no visibility guarantee. I want the check and the set to happen together, before launching, inside a synchronized block on the view model. I also mark the field @Volatile, because it is still cleared on the first emission from the IO coroutine outside that lock. Setting the flag earlier on the caller's thread would be enough for calls from the main thread alone, but the lock also covers callers on other threads.

The clear still happens on the first emission of getHomePods, as the comment says. If the flow finishes or fails without emitting, the flag stays true and blocks later refreshes. That behaviour is unchanged here, but someone should look at it. A test should call refreshHomePodsData twice before any emission and check that getHomePods is collected only once. It should then check that a call made after the first emission starts a new refresh.